In RecordParser, the SFI and record number read from each JSON record are stored in boxed Integer variables, even though getInt returns a primitive. The needless boxing makes the `sfi != 9` and `sfi != 30` checks look like reference comparisons. These values should be plain ints for clarity and correctness.

Right now each loop over `records` calls `record.getInt("sfi")` and `record.getInt("recnum")` and assigns the results to `Integer` locals. `getInt` hands back a primitive, so the value is autoboxed, and `sfi != 9` and `sfi != 30` then quietly unbox it again. That probably works, but it reads like an identity check on objects. A reviewer or static analyzer has to stop and confirm that unboxing happens. It also allocates boxed values for nothing, inside a per-record loop.

The fix is to declare `sfi` as `int` in both loops and `recordNumber` as `int` in the first loop. The column spacing of the declarations stays aligned with the neighbouring `JSONObject` and `byte[]` lines. I still need to check that later uses of `recordNumber` are fine with a primitive, since an `int` passed where an `Integer` is expected simply autoboxes. No null case exists, because `getInt` never returns null. Behaviour stays the same, so the existing parsing tests for SFI 9 and SFI 30 records should pass unchanged.